The favorites and history grids in the user's manga screen hold their entries as `MangaItem2`. That name says nothing about what the item is. It reads like a leftover second version of some other manga item. Anyone touching the grid, its adapter, the long-press menus or the history loading code has to work out what the "2" means. The class should have a name that says it is a manga entry on the user's own shelf, a favorite or history row. It should be used the same way everywhere those grids build, cast or pass these items. Grid and menu behaviour should stay the same.

Right now the grid keeps an `ArrayList<MangaItem2>` named `mangas`. On a load result it clears or creates that list and fills it through an unchecked cast of the result. The adapter reads `name` and `mangaId` from each entry, and the code that builds the id array walks the list with an `Iterator<MangaItem2>`. The user-manga view creates these items from `MangaHistoryTable.HistoryItem` rows, casting the clicked object back to `MangaItem2` on click and long-click. It hands them to `showFavorMenu` and `showHistoryMenu`. The only problem is the name. The type carries a manga id, status, latest chapter, name, logo and update flag for a shelf entry, but its name does not say so.

I'm renaming the class to `UserMangaItem` and changing every reference at once. The alternative would be to keep `MangaItem2` and add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I want gone. The constructor arguments and the fields the grid reads (`name`, `mangaId`) stay the same, so call sites change only in the type name.

The unchecked cast in the load-result handler needs care. The producer builds the list in the user-manga view, and the grid casts it back, so the compiler will not flag a mismatch there. If the producer kept building the old type while the grid cast to the new one, the failure would only show at runtime, when elements are read. Both sides must change together, along with the comment that names the expected list type. Anything else that imports `MangaItem2` also still needs a look before the old class is deleted, including other screens, adapters and a possible bookshelf sync.

There is no behaviour to test beyond it compiling. A reasonable check is to load the favorites and history grids and then do a short click, which opens the detail. A long click in each mode should still pop the right menu, meaning the three-item `showFavorMenu` or the two-item `showHistoryMenu`, without a ClassCastException.